The location lookup in the connection setup dialog reports its failures with SchemaException2. That covers a missing ORACLE_HOME or SYBASE environment variable, a missing tnsnames or sql.ini file, and a config file that cannot be parsed. A missing environment variable or file has nothing to do with schemas, and the schema exception type makes these errors look like schema-level problems. Callers have to catch a type that does not fit the situation. These lookup and parsing failures should use the project's database/SQL exception type instead. The user-facing messages and the Location error dialog in server registration should behave exactly as they do now.

Today `findConfigFile` in `LocationDialog` works out which configuration file to use based on the connection type string. For the Oracle 8i and 9i/10g/11g types, including OCI, it looks for the file in TNS_ADMIN and then under ORACLE_HOME/network/admin. It throws if ORACLE_HOME is unset or the file does not exist. For the two Sybase ASE TDS types it requires SYBASE and looks in ini/ under it, throwing if either is missing. Any other type gets null. Separately, the dialog's loading paths parse the file into a list of maps and throw if the parser returns null. Every one of these failure points throws SchemaException2, and the method declares it with `throws SchemaException2`.

The issue is which exception type is used. None of these failures involve a schema. They are environment and connection-configuration problems that come up before any database work. Using the database/SQL exception type, DatabaseSQLException, groups them with the other connection-related errors. Callers can then handle them in the same place as the rest of the connection setup errors.

I am going to change the exception type and nothing else. The message text stays the same: the `Messages.getFormatted` keys such as LocationDialog.Msg-ErrorOracleHome and LocationDialog.Msg-ErrorSybaseFile, their default strings, and the "Unable to parse config file" text. Because the messages are unchanged, the dialog the user sees looks the same. I considered wrapping the schema exception or throwing both types, but that would make every caller handle two types for one kind of failure. A straight substitution of the thrown and declared type is simpler. In the first loading branch, config is set to an empty list in one case, so that path can no longer hit the null check. That behaviour stays as it is.

The signature change affects anyone who calls `findConfigFile`. `ServerRegistrationDialog` catches SchemaException2 around its location lookup and shows the message using the "ConnectionDialog.OptionPaneTitle-Location" title. That catch has to become a catch of DatabaseSQLException, or the code either won't compile or will let the exception escape. Other callers of `findConfigFile` still need checking. So do the methods in `LocationDialog` that contain the parse-failure throws, which probably declare or catch SchemaException2 themselves. Imports need updating so that DatabaseSQLException resolves and any unused SchemaException2 import goes away. I also need to confirm that DatabaseSQLException has a String constructor, and note whether it is checked, since that affects the catch sites.

For tests, I would pin down each branch. For an Oracle type with ORACLE_HOME unset and no TNS_ADMIN file, expect a DatabaseSQLException whose message names ORACLE_HOME. For a Sybase type without SYBASE set, expect the same exception type with SYBASE in the message. When the variable is set but the file is absent, the message should include the absolute path. A non-Oracle, non-Sybase type should still return null without throwing. A parser that returns null should surface as DatabaseSQLException with the unchanged "Unable to parse config file" message.